In HomeAutomationFragment, the method that fills in the home automation table uses a local variable named t1 for the HATableLayout01 table. The name says nothing about what the variable holds. It should get a descriptive name so the loop over rows and cells is easier to read and maintain. Behaviour stays exactly the same.

The method runs only when the connection state is LoggedIn and AppState.isEnabled is false. In that case it looks up HATableLayout01 as a TableLayout, reads its child count, walks each TableRow and the cells inside it, and at the end sets the table to View.VISIBLE. All of this goes through a local called t1. That name is opaque, much like other unclear names in the project, such as context2, class1, arg0 and startStatusTimer2, which are getting clearer names at the same time. Renaming t1 to table describes what the variable is.

This is only a rename inside the method, so the lookup, the loops and the visibility call behave as before. I need to update every use: the findViewById assignment, getChildCount, getChildAt, and setVisibility. I also need to check that no other local named table exists in the same scope. No new test is needed beyond making sure the code compiles and the table still shows up.